Several places, including the service provider reconciler, compare an attribute change's modification action against bare numbers 1, 2 and 3 to decide add, replace or remove. The meaning of these numbers lives only in comments. The checks should read as the named actions instead, so readers and future edits cannot mistake which operation is meant.

In the reconciler's inner loop, each value of a change is applied to the account with addAttribute, setAttribute or removeAttribute, depending on whether getModificationAction() equals 1, 2 or 3. The numbers carry no meaning on their own. The comment above them has to explain them, and it also warns that any other value leaves the iterator unadvanced, so the loop never ends. I want the comparisons to use the named add, replace and remove constants on AttributeChangeOperation. That presumes the constants hold 1, 2 and 3, which I still need to confirm before relying on it. I would also rather not restructure the if/else chain into a switch here. The aim is readability with no change in behaviour, and that includes the infinite-loop hazard for an unknown action, which this change does not touch.

The same magic numbers appear in PendingMessage, Connector, PersonRequestHandler and AsynchronousCommunicationsProcessor. In Connector, PersonRequestHandler and AsynchronousCommunicationsProcessor they are switch cases, while PendingMessage uses an if/else chain. Because switch case labels must be compile-time constants, the constants have to be static final primitives. I replace all of these together so no call site stays numeric. A test only needs to check that the add, replace and remove actions still route to addAttribute, setAttribute and removeAttribute on the account.